The local video server streams any .mp4 file whose absolute path is in the request URI, wherever it sits on the device. It should serve only videos stored in the app's own external files directory and answer "not found" for everything else, including paths that use ".." to climb out.

Right now `VideoServer.serve` checks only that the URI is non-empty and ends in ".mp4", then opens a `FileInputStream` on the raw URI. Any readable .mp4 anywhere can be fetched. A prefix check on the raw string would not be enough, because a request like the lessons directory followed by a chain of ".." segments looks as if it is inside the folder. So I resolve the URI with `getCanonicalFile()` first. Then I require the canonical path to start with the canonical `getExternalFilesDir(null)` path plus `File.separator`. The separator stops a sibling folder whose name merely begins with the same prefix from matching. I also open the stream on the resolved file, not the raw string.

The existing test creates its video with `File.createTempFile` in the default temp directory, which the new rule would reject. It has to create the file under `activity.getExternalFilesDir("lessons")` instead. A new test should pin down two things. A file outside the app's directory, requested directly, must get the not-found response. So must a request that reaches that file through the lessons directory and repeated "..". I still need to check whether the `notFound` helper asserts the status or only returns the body.